Java code has trouble using the formatter factory. Its `create` method has default arguments, but Java callers must pass all four arguments. Some callers reach it through `FormatterFactory.Builder` and others through a different name. The duration formatter also needs to be called `DurationFormatter`, not `DurationFormatterFactory`. Every existing calling style should keep compiling, from both Java and Kotlin.

Right now the companion of `FormatterFactory` is named `Builder`. Its `@JvmStatic create` takes context, locale, unitSystem and temperatureUnitSystem, with defaults for the last three. Without `@JvmOverloads`, Java sees only the full four-argument signature. Adding `@JvmOverloads` to the companion's `create` fixes that. The companion also needs a different name, `FACTORY`, which some callers probably use. Renaming it outright would break anyone who writes `FormatterFactory.Builder.create`. So I keep `Builder` as a plain nested object whose `create` repeats the same defaults and `@JvmOverloads` and delegates to `FACTORY.create`. Because it delegates, the null-means-read-from-shared-preferences behaviour stays in one place. The catch is that `Builder` only exposes `create`. Any other companion member reached through `Builder` would stop resolving, and that still needs a look.

The duration class becomes `DurationFormatter`, so `createDurationFormatter` returns that type. Every reference to `DurationFormatterFactory` elsewhere has to be updated. Tests should call `create` from Java with only a context, and with context plus locale, through both names. They should also check that `createDurationFormatter` still hands back a working formatter.